StringLogSupplier builds its log messages through helper calls with unclear names, imported from unrelated support-library packages (media, recyclerview, room). This makes the messages hard to read and ties a logging class to libraries it has no reason to depend on. The messages should read as plain text, with the same wording and the same masking and timing.

Today `invoke` chooses a message by `kind`. Kind 0 passes the masked package name to `a_2.b`. Kind 2 passes the value and `LanguageConfig.lastLang` to `i_2.c`. Any kind other than 0, 1 and 2 calls `x_2.a(value, "$key", ...)`. The names say nothing about what these helpers do, and the imports pull in media, recyclerview and room only to join strings. I will build each message with ordinary string concatenation and drop the three imports. For the default branch I keep only the message text. The extra `value` and `"$key"` arguments to `x_2.a` have an unclear purpose, so I still need to confirm that they never changed the output.

The behaviour the comments describe must not change. Kind 0 still calls `StringMaskUtils.maskEvenChars` before the text is built. Kind 2 still reads `lastLang` when the message is built, not when the supplier is created. StringInfoLogSupplier uses the same `a_2` and `i_2` helpers and gets the same treatment. The tests should check the exact text for each kind. They should also cover the default branch, and show that kind 2 picks up a `lastLang` change made after the supplier was created.